The widget coordinators and several gateway services call RxJava, OkHttp and Okio methods through unclear single-letter names such as a(), b(), c(), e() and g(). Nobody can tell at a glance whether a call clears a subscription bag, adds to it, subscribes, flat-maps or recovers from an error. That makes the stream wiring and the HTTP download in the weather widget hard to review and risky to change. These calls should use the libraries' real public method names, and the current behaviour should stay as it is: periodic refresh, error recovery, and skipping the provider bitmap when a response fails.

In the weather coordinator, stopRendering stops the executor and then calls disposeBag.a(). The periodic task also calls disposeBag.a() and then disposeBag.a(requestWeather().a(...)), which is the same letter used once to empty the bag and once to add a subscription. The render stream chains .c(...) and .e(...) on the Observable that toV1Observable returns. From the Func1 shapes, these are a flatMap from Bitmap to Observable<BCORendererResult> and an onErrorResumeNext handler that builds a fresh stream on each failure. The provider-icon download calls call.b(), checks response.c(), and writes response.g().source() into the sink. I am mapping each call to its library name by signature: clear and add on the bag, subscribe on the requestWeather observable, flatMap and onErrorResumeNext on the v1 Observable, execute on the OkHttp Call, and isSuccessful and body() on the Response.

The choice that needs the most care is the no-argument bag call. I am mapping it to clear(), not to a dispose or unsubscribe that would terminate the bag. The timer adds a new subscription right after emptying the bag, and rendering can probably start again after stopRendering, so the bag has to stay usable. The bag is probably a CompositeSubscription, since it holds what a v1 subscribe returns, and that should be confirmed. The same renaming has to be applied in the traffic and participants coordinators and in the pickup and marketing-switch services, so that the whole module reads consistently. The request-builder calls and Okio.b(src) in the download still use single letters and still need a look.

A test should stop and then restart rendering and check that the widget updates again, which would catch a bag that was terminated instead of cleared. It should also check that a renderer error is recovered through the resume handler, and that an unsuccessful response writes no file and leaves the widget data without a provider bitmap.